The purpose translation helpers only accept translations typed as the public purpose model, while the translation data is kept in the internal purpose model. Callers cannot pass that data directly. They should accept the internal model, and their argument null checks should use the standard Kotlin runtime checks with the same parameter names. Translation behaviour must not change.

Today `applyTranslations` walks the set of `DataProcessing` items and looks up each item's id in a `Map<String, Purpose>`. When there is a match it calls `applyTranslation`, which copies only the non-null fields onto the item in place. Items with no map entry are left alone. A null name keeps the old one, but an empty string still overwrites. Both functions check their arguments through `rc.k_2.f`, a helper whose meaning is unclear. The real problem is the parameter type. The translation map callers hold is probably typed as `InternalPurpose`, so `Purpose` forces a conversion or simply does not fit. Converting at every call site would add copies for no reason. Retyping the map and the single-item parameter to `InternalPurpose` is the direct fix. The body only needs the getters, such as `getName`, so the loop logic can stay as it is.

I am also switching the checks to `Intrinsics.checkNotNullParameter` and keeping the labels "<this>", "translations" and "translation", which matches the other files. Every caller that passes `Purpose` maps still needs a look, and so does any other use of `rc.k_2` in this file. Tests should cover these cases: a null argument fails with the right parameter name, unmatched ids stay unchanged, matched items are changed in place, a null name keeps the existing value, and an empty name still overwrites.